The auto-fill preference in the poster screens is held in fields called `yesorno` and `isautomatic`, and similar vague names appear in nearby classes. These names say nothing about what they hold, which makes the code harder to read and maintain. The fields should say what they mean, and behaviour must not change.

In PosterMoreActivity, onCreate opens the "isautomatic" SharedPreferences file into a field named `isautomatic`. It then reads the "yesorno" key, defaulting to true, into a boolean named `yesorno`. Neither name tells a reader that this is the auto-fill setting. PosterActivity and PosterOneActivity use the same names for the same preference, and PosterActivity is where the toggle writes it. I'm renaming the fields to `autoFillPrefs` and `autoFillEnabled`. ExamLibraryFragment gets the matching treatment for its voice setting and its class array.

I'm renaming only the Java identifiers. The stored file name "isautomatic" and key "yesorno" must stay exactly as they are, or existing installs lose their saved setting and fall back to the default of true. So no migration is needed. The only follow-up is a project-wide search for any leftover uses of the old field names. A test should check that a stored false value is still read as disabled after the rename.